ReplayActivity calls ActivityUtils helpers with opaque one- or two-letter names (j, y0, a0), so readers cannot tell what each call does. Callers should use descriptive names that state each helper's purpose, with no change to replay behaviour.

ReplayActivity relies on three ActivityUtils helpers whose names say nothing. One is j(this, 8.0F), which feeds setMarginStart on bottomToolsSecondary when its layout params are MarginLayoutParams, so it presumably converts dp to pixels. The other two are y0(this), a guard in the start-play path, and a0(this), an early-return guard. I want their names to state what they do: dpToPixel, isActivityUsable and isActivityRunning. I prefer a rename over local wrapper methods because the helpers are shared, and wrappers would leave the unclear names in ActivityUtils for every other caller.

The rename has to happen in ActivityUtils itself and in every other call site, or the build breaks. The arguments and the negations stay exactly as they are. The start-play guard still logs "network not available" and shows dt_live_network_poor, which no longer matches a name about the activity being usable, so that check's real meaning probably needs a look. A compile across the project, plus the existing replay start tests, should confirm behaviour is unchanged.